The school info screen no longer builds. It still calls the old names on the Dagger activity component builder and on the confirm-dialog builder, while other screens have moved to the current ones. It needs to compile again, and the "退出班级" (leave class) confirmation must keep working.

In setupPresenter, this activity builds its presenter with DaggerActivityComponent.builder().initialize(new ActivityModule(this)).build().studentPresenter(). The btn_exist case opens a ConfirmDialog through setTitleAndMessage and setListener. Screens such as UpdateNameActivity, ChoiceTimeActivity and MainActivity are being moved to activityModule(...) and getGuidePresenter() on the component, and to setTitleAndContent and setCallback on ConfirmDialog.Builder. The calls here have to follow the same names, or the file will not compile against the component and dialog.

This is only a rename, so the behaviour stays as it is. The dialog keeps the same title, message and centered gravity, and onConfirm still calls presenter.setStudentStatus(student.getId(), student.getGrade().getId()). I still need to check that getGuidePresenter() returns a type that has setStudentStatus and fits the presenter field. I also need to check whether this file's teardown uses detachView or detach, because UpdateNameActivity moved its teardown to dispose. A test should confirm the exit dialog appears and that confirming it calls setStudentStatus with the student id and the grade id.